The messaging service that receives Firebase push messages is written against members with unclear single-letter names (a message class `c`, methods `a()`, `b()`, `c().a()`, and `android.support.v4.a.c` for broadcasts) rather than the libraries' public API. It is hard to read and probably does not build cleanly against the published Firebase and support libraries. It should use the documented names, with message handling behaving exactly as it does today.

Today `onMessageReceived` takes a message of type `c`. It reads the sender through `a()` and the data map through `b()`. It hands Intercom pushes to `IntercomPushClient`. For FCM messages carrying `deep_link` and `message`, it takes the text from `c().a()`, and `openDeepLink` sends the resulting intent through `android.support.v4.a.c.a(this).a(intent)`. From the logic these correspond to `RemoteMessage.getFrom()`, `getData()`, `getNotification().getBody()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I rename each call to its documented equivalent. I keep the control flow, log tags and intent extras as they are. I am not wrapping these calls in a helper, because a straight rename keeps behaviour identical and easy to check.

The same unclear names appear elsewhere, so those files have to change together. The token listener uses `FirebaseInstanceId.a().d()` and `okhttp3.ad`, which become `getInstance().getToken()` and `ResponseBody`. `ForbiddenInterceptor`, `FetcherFragment` (which also switches to `findFragmentByTag`, `beginTransaction`, `remove` and `commit`) and `PusherBroadcasts` all broadcast through the short form. Other call sites probably remain and still need a search. A test should check three things: an Intercom payload goes only to the Intercom client; an FCM message with `deep_link` and `message` produces a local broadcast carrying the `deep_link` and `message` extras, with the notification body as the message; and the token listener still broadcasts `GCM_TOKEN`.